The text-joining helper is imported from two different packages depending on the file, so there are effectively two copies that can drift apart. On `NumericValue`, the string form of the number is stored in a field called `label`. In the unit tabs, "label" already means a unit's display name, which makes the factor code confusing to read. The number format mode is also set on a separate formatter class rather than on the value type it governs. We want one shared joiner, a field name that says what it holds, and format mode configured on the value type itself.

Every `UnitTab` constructor branch sets a default factor as a pair: `factor.label` holds the number as a string and `factor.value` holds it as a double. A comment says both must always change together. Most tabs use "1"/1. Temperature starts at "30"/30, angle at "10"/10, time zone at "12"/12 and blood sugar at "100"/100. The second constructor, the one taking a variant, repeats the same default and sets it again in its currency branch. This file imports `TextJoiner` from `app.util.text.join`, while `SmartUnit` imports a `TextJoiner` from `helper.text.build.util` and sets the format mode through `NumberFormatter.setFormatMode`.

The naming is the real reading problem here. This file talks about unit labels all the time: the tenth time label offered only for some country codes, "kg legna equiv.", mN, gf and tonf (US). These are entries in `units` that `toBase` and `fromBase` branch on, and for the force labels `describe` as well. A field on the factor also called `label` invites the wrong reading, because it is not a unit name but the textual form of a number. Renaming it to `text` matches the existing comment's own description, "once as text and once as a double". The two joiner imports suggest two near-identical classes, which probably grew separately.

I am doing a plain rename rather than adding `text` alongside `label` or wrapping it in a getter. A second field holding the same string would add one more thing that has to be kept in sync, which is exactly the risk the comment warns about. For the joiner, I am consolidating into a single `text.TextJoiner` and pointing both importers at it, rather than keeping one of the old packages. Neither old location reads as the natural home, and a neutral package avoids the app-versus-helper split. Moving `setFormatMode` onto `NumericValue` puts the formatting switch on the type whose text form it affects. `SmartUnit` then calls `NumericValue.setFormatMode(formatMode)` directly after reading "unitaccuracy".

The edge cases are about not disturbing values while renaming. Each branch must keep its string and double identical, including the non-1 starting factors, and both constructors must be covered, not just the first. The currency branch in the first constructor leaves `units` null on purpose, and that behaviour should stay. Whether anything serializes or reflects on the field name `label` still needs a look. If so, the rename would break saved state and would need a mapping.

Other places still need to change. The `NumericValue` class itself needs the renamed field and the new static format-mode setter. Every other reader or writer of `factor.label` across the project has to be found. The old `NumberFormatter` entry point and the two old joiner classes have to be removed or redirected. Any other code that imports either joiner path has to be repointed. The compiler will flag most of this, but string-based uses would not be caught.

A test should build a `UnitTab` for each tab key and assert that `factor.text` parses to exactly `factor.value`, with spot checks for "30", "10", "12" and "100" on their tabs, for both constructors. A second test should check that the unified joiner produces the same output the old call sites expected. A third should confirm that setting the mode through `NumericValue` changes formatted output the way the old formatter call did.